Users can pick the diseases they believe match their plant photos, but those choices stay on the device: the server never receives the photos together with the selected diseases. We want the app to upload a diagnosis. That means each chosen photo, cropped to the region the user marked and sent at a preview-friendly size and format, along with the ids of the diseases picked for it. The server can then connect the images to the diagnosis. If none of the photos can be found locally, the caller should get a clear failure instead of an empty upload.

Today the image repository stores photos and their crop regions, exposing calls like `setCropRegion`, but has no way to send images to the server for a diagnosis. The remote side already has a consultation send that takes text plus a list of `CompressedImage`. A diagnosis carries disease ids rather than text, so I'm adding a dedicated `sendDiagnosingImages` path through `INewConsultationRemoteDataSource` and the remote manager, where the ids go as a JSON array part. The repository side needs a matching `sendDiagnosingImages(ids, items)` that turns stored images into compressed payloads. Stuffing the ids into the consultation text field would mislabel the data.

In the repository I load the images with `imageLocalDataSource.getByIds(ids)`. If that yields nothing, I return a `Result.failure` with an `IllegalStateException` naming the ids, and nothing goes over the network. Each image is then cropped and compressed by `IImageCropUtils.cropAndCompress`. It gets the file path, the stored crop region converted with `toRect()` (null when no region is set, which probably means the whole image), and one shared set of params: a side of 1024 with upscale enabled, JPEG compression, quality 100. Each result is wrapped in a `CompressedImage` that keeps the image's name and takes its media type from the compression params. The disease list is reduced to `items.map { it.id }`. All of this runs in `withContext(Dispatchers.IO)`, because it reads files and encodes images.

Edge cases follow from that. The empty check only catches a fully empty result, so if only some ids resolve, the remaining images are still sent. I'm leaving that as is, but it's worth a thought. Upscaling means small crops grow to the target side. The method returns whatever `Result` the remote data source produces. The constructor takes two new dependencies, `imageCropUtils` and `newConsultationRemoteDataSource`, so the DI module that builds `ImageRepositoryImpl` has to pass them. The `IImageRepository` interface also needs the new method declared, and callers such as the disease screen's view model still need checking.

A test should pin down several things. An empty local lookup must fail without calling the remote data source. When a crop region exists it reaches `cropAndCompress` as a rect, and as null when it doesn't. The size, upscale, JPEG and quality values reach the crop utility. Image names and order survive into the `CompressedImage` list, and disease ids are forwarded in the same order as the given items.